In CommentTextView, the onMeasure override and the three-argument constructor take parameters named just i and i2, which hides what they mean. Give them names that describe what they carry, so the view is easier to read and maintain, and leave its behaviour as it is.

In CommentTextView, onMeasure takes two ints named i and i2 and passes them straight to super.onMeasure. The three-argument constructor takes an int named i, passes it to super, turns on fake bold text through getPaint(), and checks Build.MODEL for "HUAWEI MLA-AL". The names tell a reader nothing. These are the standard TextView signatures, so the two onMeasure arguments are the width and height measure specs, and the constructor's third argument is the default style attribute. I'm renaming them widthMeasureSpec, heightMeasureSpec and defStyleAttr to match the framework names people already know.

This is only a rename. The types, the order of arguments and the super calls stay the same. Java matches overrides by type, not by parameter name, so nothing that calls this view needs to change, and the fake-bold and device-model logic is untouched. The only check needed is that each new name is used in its super call and nowhere in these bodies still refers to the old names. A build is enough to show that. A test would just confirm that measuring and constructing the view behave as before.